Log tag fields across the app carry numbered names. FriendRequestActviity has TAG3, ChatActivity has TAG2, ConversationFragment has TAG4, PicReleaseActivity has TAG8, PersonalEditAttributeActivity has TAG6, and other classes probably follow the same pattern. The numbers mean nothing, so nobody can guess the field name when adding a log call, and searching for a class's logging is awkward. Every class should name its log tag field plainly and consistently, the way Android code usually does. The tag strings written to the log must stay exactly as they are, so existing log filters keep working.

In FriendRequestActviity the log tag is a private final String called TAG3, set from FriendRequestActviity.class.getSimpleName(). It is used in several places. One is the onError callback of loadFriendRequests, through Log.e. Others are the success path that logs the request list size and the unread counts. It also appears in the onError and onSuccess callbacks of deleteDecide and deletePendency, and in the error callback for agreeing to a friend request. All of those later calls go through Logger.e. The other classes have the same pattern with different digits. ChatActivity uses TAG2, ConversationFragment TAG4, PersonalEditAttributeActivity TAG6 and PicReleaseActivity TAG8. The digits carry no meaning, and the only effect is that each class names the same idea differently.

The fix is to name the field TAG in each class and point every use at it. I'm keeping each field's modifiers and initializer as they are. In this file the field stays private final, not static, and it still takes getSimpleName(). In ChatActivity and PersonalEditAttributeActivity it stays private static final. I'm only changing the name, so the strings that reach logcat do not change. "ChatActivity", "PicRelease" and "ConversationFragment" keep printing exactly as before. I could also make everything static final, or swap the string literals for getSimpleName(). I'm not doing either, because "PicRelease" would then turn into "PicReleaseActivity" and break anyone filtering logcat on the old tag.

One edge case is shadowing. BaseActivity or BaseFragment may already declare a TAG, and if it does, the subclass field will hide it. Inside each class that still resolves to the class's own field, which is what I want. The question still needs a look in the base classes. If a base class has a TAG that is static and the subclass field is an instance field, or the other way round, the code still compiles, but code in the base class would keep logging under its own tag. I also have to check the anonymous inner classes. The TIMValueCallBack implementations in FriendRequestActviity refer to the outer TAG, and that works only if the callback types do not declare a TAG of their own. I'll leave the hard-coded "zzz" and "biwei" tags alone, since they are not the numbered fields.

The rename must reach every reference to each field, or the build breaks. That matters most in ConversationFragment, where TAG4 appears in many methods. I also need to sweep the classes I haven't reached yet for any remaining TAGn fields, so the convention ends up uniform and not half done. If anything outside a class reads one of these fields, it needs the same update. That is unlikely, since most of them are private.

There is no behaviour to test beyond compiling. The real check is that every affected class builds. After that, running each screen once should confirm the logcat tags match their old values, for example "PicRelease" and "ChatActivity", and that FriendRequestActviity still logs under its simple class name.